Across the login and account screens, several private helpers are named for something other than what they do. In the login screen, the password check is called `formatDate`. The method that opens the college re-selection screen is called `addFavorite`. A local holding the counselor-agreement flag is called `notAgree`, but it holds the agreed state. These names make the code misleading and easy to misuse. The wanted outcome is that each name says what the code really does, with no change in behaviour.

In LoginActivity, `formatDate(String)` matches the password against a pattern of 6 to 18 ASCII letters or digits, and the login handler uses it to decide between calling `LoginApi.login2` and showing `pwd_format_error`. `addFavorite()` builds the intent from `ReSelectCollegeActivity.createIntent`, starts it and finishes the activity, and handler cases 10 and 11 call it before marking the user as a guest. In the fourth-failure branch, the value from `getCounselorAgree()` goes into a local named `notAgree`. The condition `isRole3() && !notAgree` then reads as a double negative, even though the value really means "agreed". Nothing here is a logic bug; the names are just wrong.

I'll rename the three to `isValidPassword`, `openReselectCollege` and `agree`, and leave every body and condition untouched. The same password helper is also called `formatDate` in RegisterActivity and ResetPwdActivity. `addFavorite` is reused in other screens for quite different actions. So this belongs with a sweep over those files, giving each rename a name that fits its own screen rather than one shared name. Those are all private methods, so renaming them cannot break callers outside each class. The public `addFavorite()` on MainActivity is different and needs a search for callers, such as BookFragment, before it changes.

Behaviour should stay exactly the same. A test could pin down that "abc123" passes the password check while a five-character or non-alphanumeric string fails. It could also check that cases 10 and 11 still open the re-select screen, and that the agree prompt still appears only for role 3 when agreement is false.